Binding and view-model accesses across the activities and their listener and observer helpers are cluttered with explicit casts such as `(BillBinding)` and `(BillViewModel)`, even where the generic base class already types those fields. Remove these redundant casts so the code reads cleanly, with behavior left exactly as it is.

In the bill date picker listener, `onOptionsSelect` sets `currentMonth` from the chosen year and month, writes a "年…月" label into `emptyText`, and then calls `loadBill(currentMonth)`. The label write goes through `((BillBinding) handler.activity.mViewBinding)`. `BillActivity` extends `BaseDataBindingActivity<BillViewModel, BillBinding>`, so `mViewBinding` is probably already typed as `BillBinding`, and the cast adds nothing. A later line calls `activity.mViewModel.loadBill` with no cast and compiles, which supports the same reading for `mViewModel`.

The fix is to drop the cast and access `emptyText` directly. I leave the statement order alone, because the reload depends on `currentMonth` being assigned first. The same cleanup applies in `BillActivity.initView`, `BillStatisticObserver`, `AppealRecordActivity`, `AddBankCardActivity` and the bank-card observers. I should still check that each base class really exposes typed fields, since otherwise a cast-free access will not compile. There is no runtime change, so a successful build and the existing picker behavior are what a test should confirm.